The map test currently sets the user name and password by writing option slots directly and calling the app's change notification. That skips the screen a real user goes through. The credentials should be entered through the Options screen instead, so the test covers what users actually do.

Right now the test in MapTest writes "anna" and "secret" straight into option slots 8 and 9, then calls notifyOptionsChange(false, false). The line is tagged with an odd OPT marker, and it is unclear what that marker means. The shortcut assumes the slot numbers and how the notification is called, so it can hide a broken Options form or a save path that never fires. The GPS source line, writeString(3, "none"), stays a direct write: it is only setup that keeps the map centred.

I want to drive the real UI. That means issuing the "Options" command, waiting for OptionsScreen and casting it to a Form, filling "User" and "Password" with a helper called field, pressing "OK", and waiting for MainMenu before Emulator.select(0) opens the map. The field helper is probably a small label-matching setter in this test class, so I need to check that it exists or add it. The map assertions that follow should then show that the credentials saved through OK actually reached the app.